When a code is looked up through the preload screen, the interaction record saved locally can carry no location, or a stale one, even though the experience that opens gets the current fix. The saved interaction should hold the same latitude and longitude the experience receives, so stored history matches what the user actually saw.

Today PreloadActivity reads a fix into mLastLocation and passes it on to the experience. It then calls processPotentialThyngCode on the application object, and that call hands the application's own mLastLocation to connectToAPI. Nothing updates that stored field at this point, so it may be null or stale, and the INTERACTION row is probably written from it. The simplest fix is for PreloadActivity to push its fix into the application with setmLastLocation right before the call. I prefer that to adding a location parameter, because processPotentialThyngCode has other callers with their own path to mLastLocation. The comment on processPotentialThyngCode should also say that the location is whatever the caller last set.

For the test I want to pin this down in ThyngLookupTest. It grants camera and location, sets the location to 52.2053, 0.1218, launches the app and runs a QR lookup of AB12CD. It then checks that the experience's Location extra has that latitude, opens the database through SQLiteDatabaseHandler, and checks that the last INTERACTION row has the same LAT and LON.